The front-door feed request builder no longer compiles against the current search and front-door network models. Several classes it uses have moved to new packages, and the request models (client features, client state, the per-vertical search forms for cars, flights, hotels and packages, and the top-level feed request) now use different constructor parameter names. The builder needs to be brought in line with those models so the app builds again. The feed request must carry exactly the same data as before: same feature lists, same location and the same stored search-form values for every vertical.

Right now the builder puts together a FrontDoorFeedRequest from two parts. The first is a ClientFeatures block listing every enum value the client supports: UI styles, unit styles, header styles, color styles, carousel item styles, text styles, item styles, link actions, a BASIC support level and client unit IDs. The second is a ClientState block holding the nearby airport point and the four search forms, each filled from SearchParamsStore and the delegates. All of these constructors are called with named arguments. The imports still point at the old package locations for the flight cabin class, the toSearchLocation mapping and the card TextStyle enum.

The models have changed under it. The cabin class now lives in the search.cabin package as CabinClass. toSearchLocation belongs to the flights search mapping package. The text-style enum the features block needs is TextStyle2 in frontdoor.network.cards. Every constructor the builder calls has renamed parameters, for example state becomes clientState, airportNearLocation becomes location, date becomes departureDate and legsStops becomes stops. The flex option on a flight leg now exposes its API key through getApiKey() rather than a property. Named arguments that no longer match fail to compile, so the builder breaks.

I'll keep the structure exactly as it is and only retarget the imports and argument names. For the cabin class I'll import CabinClass under the alias FlightCabinClass. The body keeps referring to FlightCabinClass when it builds cabinClassTransformed, and this lets me leave that code alone. A plain import would have meant renaming every use of the type for no behavioral gain. I'll also stay with named arguments and not switch to positional ones. Many of these fields share a type, such as the LocalDate pairs, the Int hours and counts, and the location pairs. Named arguments are what keep pick-up from being swapped with drop-off or check-in with check-out.

The risky part is the renames that change meaning, not just spelling. supportedColorStyles becomes buttonStyles and supportedTextStyles becomes carouselBadgeStyles, and I am feeding them ColorStyle and TextStyle2 values. I need to check that those are the enums the new fields expect. The types probably enforce this, but it deserves a look. The same goes for featureSupportLevel becoming remoteUnitCapability, which still takes FeatureSupportLevel.BASIC. On the packages form, startDate and endDate map to departureDate and returnDate, and flex maps to flexDays. On the cars form, the hours still come from the hour of the pickup and return date-times. The null-safe lets on stored locations and flex values stay as they are, so empty stores still produce null fields.

Other call sites are moving with this. The flight leg view model now reads displayStringId as a property on the flex option. The new flight search-form view model imports the relocated CabinClass type, while the flight results screen imports the CabinClass from pricealerts.model. Anything else that builds these request models by name will need the same treatment. I also need to check whether the JSON keys sent to the server are tied to the new Kotlin names or set by serialization annotations. If they follow the property names, the payload changes, and that needs agreement with the backend.

A test should build a feed request from a seeded SearchParamsStore and an AppConfig with dark mode on and then off. It should assert that the user interface style list gains DARK only when the flag is on. It should check that each search form carries the stored values in the right fields, for instance pick-up versus drop-off, check-in versus check-out, and adult versus child counts. It should also check that the flight legs get the flex API key and the stops. A serialization snapshot of the request would catch any unintended change to the wire keys.